The detail screen's menu click listener no longer fits the code around it. It has to be attached to a popup menu rather than a toolbar. It also still reads the activity's current scene through a field and calls a device-ID use case and result handler by names the presenter no longer exposes. The listener should work as the popup menu's click handler and use the activity's and presenter's current API. Every menu item must behave as before: "buy pro", "report issue", "scenes" and the rest.

Today the class implements Toolbar.OnMenuItemClickListener. It dispatches on the item id, returns true for the items it handles and false for any other id. For buyProMenu it reads activity.currentScene directly. For reportIssueMenu it calls presenter.useCases.duidUseCase.execute(), chains f(...) with ReportIssueDisposableConsumer, then k(presenter.mainScheduler), and subscribes ReportIssueHandler. Around it, the presenter's use cases and helpers have been reorganised and renamed, and this class has not kept up.

The menu is now shown through a PopupMenu, so I switch the implemented interface to PopupMenu.OnMenuItemClickListener. Its callback has the same shape: an item in, a boolean out. The dispatch body therefore stays as it is and no new adapter is needed. For the purchase item I read the scene through activity.getPurchaseSceneInfo() instead of the field. The null check stays, so tapping it before any scene is shown still does nothing and still counts as handled. For the issue report I call the device-info use case's fetchDuid(). I register the subscription with the presenter through doOnSubscribe and AddDisposableConsumer, so it is disposed with the presenter. I deliver the result with observeOn(mainScheduler) and pass it to ForecastSubscriberBuilder. That name is unclear for what is really the issue-report handler, but it is what the presenter side provides now. The null-check message text stays unchanged.

A test should check each of these. Every handled id returns true and an unknown id returns false. The purchase item with no scene returns true without touching the presenter. The issue-report stream adds its disposable to the presenter, emits on the main scheduler and reaches the handler. The popup-menu wiring in the activity probably needs a look too.